The message list fragment and the sent-message adapter carry explicit casts that add nothing, such as casting an adapter lookup or a `getItem` result to a type it already has. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `onLoadMore`, the result of `getAdapter(messageBoxType)` is cast to `BaseMessageAdapter` and then assigned to a `BaseListAdapter<MsgListItem>` variable. The cast narrows and the assignment widens right back, so it does nothing. Dropping it probably works only because `getAdapter` already returns a type assignable to `BaseListAdapter<MsgListItem>`, and I need to confirm that signature before relying on it. The request-building code casts `messageBoxType` to `MessageBoxType`, which is its own type. In the sent-message adapter, `getItem(k)` is cast to `MsgListItem`, which implies `getItem` already returns `MsgListItem` through the generic base.

Removing a cast that is truly redundant changes no bytecode semantics. The only risk is a compile error if one of these return types is wider than I think, so the build is the real check. No new test is needed. Existing load-more and sent-item removal behaviour should stay green.